The timed command classes hold their CommandInfo in fields with numbered names: commandInfo3 in BearFeedbackCommand, commandInfo2 in AnimationCommand, commandInfo4 in CloseSubtitleCommand, and so on. The numbers carry no meaning. They make the classes read as if each held a different kind of data, and they make searching and comparing them awkward. I want every command to use one plain name for this field, with no change to behaviour.

In BearFeedbackCommand the constructor rejects a null model, then stores data in commandInfo3. execute() reads style, vid, star_count, gem_count, duration and feedback from commandInfo3.getDataJson(). getStartTime() returns commandInfo3.getStartTime(), or 0 if the field is null. The suffix 3 means nothing; it is just this class's place in a numbering that runs through the sibling commands: 2 in AnimationCommand, 4 in CloseSubtitleCommand, 5 in EffectCommand, 6 in QuestionCommand, 7 in PptCommand. I plan to rename the field to commandInfo everywhere, including the comment in getStartTime() that names it, so the comment and the code still agree.

Since the field is private, the rename cannot reach callers. It only needs to be consistent inside each class. In PptCommand, EffectCommand and QuestionCommand the constructor parameter also has the numbered name, so I rename it as well, and the existing this.commandInfo = commandInfo assignments keep the field and the parameter apart. I considered lifting the field into TimedCommand, because super(type, data) already receives the same object. I can't tell how the base class stores or exposes it without looking, so I keep the change a pure local rename. Nothing should behave differently: the JSON keys, the empty-style and zero-duration guard, and the 0 fallback all stay the same. Compiling is most of the check. Existing command tests, if there are any, should pass unchanged, and a test that getStartTime() still returns the start time from the CommandInfo would cover the one accessor the field feeds.